When the study screen is recreated, for example after a rotation or after the process is restored, a second copy of the study fragment gets stacked into the container. The screen should show exactly one study fragment, reusing the restored one instead of adding duplicates.

Right now initView always creates a new StudysFragment and adds it to R.id.fl_study through a FragmentTransaction that is committed asynchronously. When the activity is recreated, the FragmentManager probably restores the previously attached fragment into fl_study on its own. Then initView adds another one on top. That gives overlapping views and a studysFragment field that points at the new instance rather than the one the user actually sees. The fix is to ask fragmentManager.findFragmentById(R.id.fl_study) first. I only build and commit a new fragment when that lookup returns null. Otherwise I reuse the restored instance so the field tracks it.

I prefer this to checking savedInstanceState. The lookup directly answers whether the container is already filled, and initView doesn't need the bundle passed in. The cast assumes only StudysFragment ever goes into fl_study, which still needs a look elsewhere in the activity. A test should recreate the activity and assert that exactly one fragment sits in fl_study and that it is the same instance studysFragment holds.